Confirmation dialogs built with CustomDialog.Builder, such as the clear-search-history prompt, are set up through numbered variants like setMessage2, setPositiveButton3 and setNegativeButton3. These names are unclear and inconsistent. Every call site should use the plain setMessage, setPositiveButton and setNegativeButton names, keeping the dialog's behaviour the same.

In showClearHistoryDialog the builder sets the title from R.string.opr_clear and the message via setMessage2. It adds a cancel button with setNegativeButton3 and a null listener. It adds a confirm button with setPositiveButton3, whose listener acts on searchAdapter when it is not null. The numbered suffixes say nothing about what differs between the variants. The same pattern repeats in the follow-cancel, comment-publish, image-edit and wallpaper-buy dialogs, so the cleanup has to cover all of those call sites, not just this one.

I keep the arguments exactly as they are: the string resource, the true flag, and the same listener or null. Only the method names change. Before switching, I still need to confirm in CustomDialog.Builder that the plain names accept this same signature and render the same layout, so that no dialog changes how it looks or acts. A quick check should show that the message, both buttons and the confirm action that clears the search history behave as before.